The private constructors of the data-binding classes, starting with OrderListItemBinding, name their array of mapped views "upBound". The name is unclear and says nothing about what the array holds. Readers of the slot-to-argument mapping need it to read as the bound views, consistently across all these binding classes, so the index-order comments are easy to follow.

The private constructor of OrderListItemBinding takes an Object[] named upBound and casts entries from it into ReportItemBinding's constructor arguments. The order is ImageView from slot 6, then LinearLayouts from 0 and 1, then TextViews from 3, 2, 7, 4 and 5. The comment above explains that argument order follows the parent constructor while each index must match the id table. That comment refers to "upBound[6]", so it has to change with the parameter. I am renaming the parameter to bindings, since the array holds the views mapped for this layout, and updating every use and the comment. I leave the indices, casts and their order exactly as they are. That matters here because most of the slots are TextViews, and a shifted index would still cast without error.

The sibling binding classes use the same unclear name, including RecyclerPageBinding, ItemTotalBinding, InputDialogBinding, PaidInfoBindingImpl, ItemHomeSecondaryBinding and FragmentHomeBinding. They get the same rename, including their mRoot assignments and InputDialogBinding's comment, so the convention stays uniform. The parameter is private to each constructor, so no caller changes. Behaviour should not change. A view-binding test that inflates each layout and checks that every field points at the expected view id would confirm that the slot mapping is intact.